File uploads from the embedded web view are routed back using Android's "open multiple files" mode flag as the activity request code, which misreads the intent and could collide with other request codes in the fragment. File-chooser results should be matched by a dedicated request code owned by the fragment.

Today PlatformWebViewChromeClient starts the file picker with WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE as the request code. PlatformWebView.onActivityResult matches that same constant to hand the parsed result to fileChooserCallback and then clear it. That constant describes a chooser mode, not a request. It works only because its integer happens to be distinct from REQUEST_BARCODE_PICTURE, which is 2. A reader could easily think single-file choosers are handled elsewhere, or reuse the mode constant by mistake.

I'll add a companion constant, REQUEST_FILE_CHOOSER = 1, alongside REQUEST_BARCODE_PICTURE, and use it on both sides. It has to be public, not private like the barcode one, because the chrome client in another class refers to it. Both the startActivityForResult call and the when branch must change together, or results would go unmatched and the callback would stay pending. The numeric value probably stays the same as before, so behaviour shouldn't shift. A test should check that a result with REQUEST_FILE_CHOOSER reaches the callback and nulls it, and that the barcode code never reaches that branch.